The Robolectric harness that starts the app and walks it through scripted steps cannot get through many of the app's real flows. Its steps can only tap a view, type into a field, wait, or go back. It cannot pick a row in a list, drag a finger, or long-press a message. Results from activities started for a result never get back to the caller. Services the app binds are neither created nor listed as running. When one dialog opens over another, only the latest one is searched for views. All of these should work the way they do on a phone, so the harness can reach screens and states it currently cannot.

Today `step` splits each step into a verb and an argument and handles tap, type, wait and back. `type` parses its own `id=text` form. `follow` drains `getNextStartedActivity` from the application shadow, opens each component intent, and pops finished activities. It never delivers a result. `roots` returns the latest popup, then only `ShadowDialog.getLatestDialog()`, then the activity's decor view. So a confirmation dialog stacked on another dialog hides the lower one's views from `find`.

I want new step verbs. `row:list_id=n` clicks row n of a RecyclerView or AdapterView. `drag:id=x0,y0,x1,y1` takes fractions of the view's size. `hold:id` and `hold:list_id=n` do a long press. Since most verbs now use the `name=value` shape, I parse name, value and the target view once, up front, for every verb except wait and back. Tap and type then just use that view. Finding a row needs scrolling first: `scrollToPosition` for RecyclerView, `setSelection` for AbsListView. After a short idle I read the child from the layout manager or via `getFirstVisiblePosition`. For AdapterView I call `performItemClick` so the listener gets position and id. For RecyclerView there is no such hook, so I click the row view itself.

Gestures go through real MotionEvents dispatched to the list or view, not `performLongClick`. That way drag handlers and the long-press timeout behave as on a device. A hold is a down, an idle of `ViewConfiguration.getLongPressTimeout()` plus 100, stationary moves, and an up. Holding a row's root often does nothing, because in the room list it is the message bubble inside that is long-clickable. So I search depth-first for the first shown long-clickable descendant and aim at its centre. I compute that centre relative to the list using `getLocationInWindow`, because the event goes to the list.

Results need to know which started intents asked for one. So I switch to `getNextStartedActivityForResult` on the current activity's shadow. That means starts made through the application context probably are no longer seen, and I should check the app doesn't do that. When `requestCode >= 0` I remember the opened activity against its intent. When it finishes and is popped, I call `receiveResult` on the one beneath with the finished activity's result code and intent, before resuming it. Destroy returns the controller, so `.get()` gives me the activity to look up.

For services I set `robolectric.bindRealServices` to true for the run and clear it in the finally, so it doesn't leak into other tests. The app probably checks whether its service is running through ActivityManager. So each service intent drained from `getNextStartedService` gets a RunningServiceInfo, and I push the accumulated list into the ActivityManager shadow. Whether a bind shows up there rather than only a start still needs a check. For dialogs I walk `getShownDialogs` from last to first, keeping only showing ones. A dialog shown twice appears twice in that list, so I skip decor views already present.

Checks worth pinning: row n past the visible window is still found after scrolling; a hold on a message row opens its popup menu and `find` sees it; a picker activity's result reaches `onActivityResult`; a dialog over a dialog still exposes the lower one's buttons after the top closes. The class javadoc should document the new step forms.